The device settings tests are timing-sensitive. Opening the settings screen starts background work: a low BLE power is raised (screen off, power written, screen back on), and the screen writes back the brightness it read. Tests can act before this work ends and race with it. Opening the settings in a test should wait until that work is done, so each test starts from a settled display.

Right now `awaitSettings` returns as soon as a `SettingsFragment` is shown and the display is connected. Opening the settings then still raises a low BLE power by turning the screen off, writing the power and turning the screen on again. Only `openingTheSettingsRaisesALowBlePowerToTheMaximum` waits for that, with its own `await`. Every other test can change things while the sequence is still running. I'll add `display.blePower == 1 && display.screenOn` to the `awaitSettings` condition, since that is the one place that owns "settings are up". That test then needs no wait of its own; it can just assert that `blePower` is 1 after `settings()`, which probably goes through `awaitSettings`. If a display already starts at the maximum power, the condition still holds, so no test should hang on it.

Brightness has a second race. The screen first writes back the brightness it read. If the test moves `brightseekBar` to 42 before that write, the old value could land afterwards. That first write keeps its connection, so `theBrightnessBarSetsTheDisplaysBrightness` should wait until `App.rxDeviceConnector.brightnessRxConnection` is non-null, and only then set progress 42 and expect 42 and "42%".